The profile image callback is written against opaque, single-letter types and methods (f_2, d, b0_2, a(), b). Nobody reading it can tell that it is a Retrofit callback, or which method handles success and which handles failure. It should read as an ordinary Retrofit Callback with onResponse and onFailure, using isSuccessful() and body(). That matches the other network callbacks being brought to the same standard. Behaviour must stay the same.

ProfileImageCallback implements f_2<ProfileImageResponse> and overrides a(d, b0_2) and b(d, Throwable). In the success path it checks response.a(), then reads response.b three times: once for isMessage(), once to store the image URL in the default SharedPreferences under "userProfileImagePath", and once to load the image into fragment.imagePP. Judging by usage, a() is the success check and b is the parsed body, but the names say none of that. I'm mapping them to retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). The sibling callbacks, PointsLoadCallback and MyCouponApplyCallback, are getting the same mapping, so this keeps them consistent. I'm leaving the image-loading chain (f.e.a.c.f(...).v(...).b(...).S(...)) alone because it isn't part of the callback contract.

Edge case: the old code never null-checks response.b after a(), and this callback stays the same, so an empty successful body still throws there. PointsLoadCallback does check body() != null, and adding that here is worth a separate look. onFailure stays empty. The point of risk is that the mapping only holds if these types really are the ones the ApiService enqueue expects. Anything that passes this callback into an enqueue, or K0 elsewhere, needs a check that it compiles. A test should confirm that a successful response with isMessage true writes the URL to preferences, and that a failure leaves preferences unchanged.